The formula-syntax designation that function providers register under is being renamed and moved. The Basic-only "Len" provider still points at the old Basic value, so it breaks. "Len" must stay registered for Basic syntax only, with behaviour unchanged.

Right now LenFunctionSet builds its single definition as a LenFunction named "Len"/"len", tagged with FormulaInfo.FormulaKind.BASIC. The class Javadoc describes it the same way. The enclosing type and its constants are being renamed across the formulas code: the Basic value becomes Syntax.basicSyntax and the Crystal value becomes Syntax.crystalSyntax. Once that happens, this reference no longer resolves. I could keep the old enum as an alias, but constructors like TruncateFunction and ArrayBuilderFunction are switching their parameter type to the new one. Two parallel types would just drift apart, so I'll point straight at the Basic value of the new type.

The mapping has to stay the same: Basic only, never Crystal. I'll update the Javadoc wording along with the code. LenFunction's constructor probably needs to take the new type too, and that still needs a look. A test should check that "Len" resolves in a Basic-syntax formula and is not offered for Crystal syntax.